The lesson player screen currently stacks a back button, the lesson title and the player controls above a separate scrolling list of segments. On small screens the controls take fixed space and only the segments scroll, so long lessons feel cramped. There is also nowhere for a player error to appear. The whole player should scroll as one list. The back button, title and controls should sit in a header at the top, then the segment rows, then an error row at the end. Tapping a segment should still seek there and play.

Right now LessonPlayerScreen wraps everything in a Column with fillMaxSize and 12.dp padding. Inside it are a "Retour" TextButton, the title Text, the controls drawn by screens.ClientChrome, and a nested LazyColumn. That LazyColumn lists controller.items through a composable built from HskItemContent(controller, 1, onText). Only the inner list scrolls, so the header and controls always take space. The file's header comment already notes that the lesson player is unfinished until the first commit's list builder, InitializerLambda kind 10, exists.

I plan to make the outer container a single LazyColumn that keeps the same modifier, fillMaxSize plus 12.dp padding. Its content becomes InitializerLambda(controller, title, onBack, onText), cast to LazyListScope.() -> Unit. That builder should emit three things: a header Trace holding the back button, title and controls; the segment rows, still HskItemContent kind 1; and an error row at the end. I prefer this to keeping the Column and adding the error row inside it. A scrolling list inside a column is what causes the cramped layout, and the builder already carries the whole list structure. Column is then unused and its import can go. I need imports for LazyListScope and app.checkout.flow.InitializerLambda, and the file comment should describe the new layout.

Things to check in the builder: the constructor argument order matches (controller, title, onBack, onText), it draws nothing odd when controller.items is empty, and the error row shows only when there is an error. The DisposableEffect callback and the speech state stay as they are. A test should check that the header scrolls away with the list, that tapping a segment still seeks and plays, that "Retour" calls onBack, and that the error row comes after the last segment.